Updating item safety percentage records through the KL_Item_Sfty_PercDBHome entity home does not work reliably. When a caller changes the create timestamp, create user or create program fields, those values are not carried into the update. The bound parameters then fall out of step with the SQL, so the statement fails or writes the wrong values. Updates should also find the row by its ITEM_SFTY_PERC_KEY alone, not by its lock id as well.

The routine that binds values to the update statement walks the flags in order and increments flagCount for each set field. It handles programid, modifyts (flag 12), modifyuserid (14) and modifyprogid (16), but skips createts (11), createuserid (13) and createprogid (15). The SET clause is probably built from the same flags and includes those columns when they are set. If so, every placeholder after a skipped field gets the wrong value or the wrong type, and the final placeholders are never bound. The fix is to bind those three fields in their flag positions, between the modify fields, with the same null check as the others. Createts goes through setTimestamp and the two strings through setStringIntoPS, so each value is bound with the same method as its matching modify field.

The WHERE clause currently ends with "ITEM_SFTY_PERC_KEY= ?" plus " AND LOCKID= ?". I am dropping the lock id condition so the update matches on the primary key alone. I still need to check that the key binding that follows the field loop does not also bind a lock id. Otherwise there will be one value too many. A test should update a record with all create and modify fields set and check that each column holds the expected value. A second test should set only some flags, to confirm that parameter positions stay aligned. A third should confirm that a row whose lock id differs from the caller's is still updated.